The call-state classes decide whether to build debug messages by passing bare numbers such as 7, 8 and 9 to Log.isEnabled. A reader cannot tell which verbosity each number means without looking it up, and a typo in one of them would go unnoticed. I want every such guard in DisconnectedState, and the same guards in the related state and termination-point classes, to state the debug level by name. Logging behaviour must not change: each message should appear at exactly the same configured level as it does today.

Today every debug statement in DisconnectedState is wrapped in a check like Log.isEnabled(7), Log.isEnabled(8) or Log.isEnabled(9). The check avoids building strings from ltp.getUniqueId(), ltp.toString() and the media terminals when that level is off. The numbers always pair the same way with the call inside: 7 guards Log.debug, 8 guards Log.debug1, and 9 guards Log.debug2. That holds in activate, in the media-stop logic, in printCallTerminationData, in postStopMediaEvent and in the methods that only log, such as disconnect, processTerminated, processCanceled, processNotify and processRejected. The pairing is the only place the meaning of each number is written down, and it is implicit.

I will replace each literal with the matching named level on Log: DEBUG for 7, DEBUG1 for 8 and DEBUG2 for 9. Before I do, I need to confirm that Log has these constants and that they hold exactly those values. If they are new, they have to be added alongside this work. If any value differs, the guards would start firing at different verbosity and the change would stop being purely cosmetic. I considered wrapping the check in small helpers such as isDebug1Enabled(). I prefer the named constants because they keep the existing Log.isEnabled(int) call shape. That makes the edit mechanical and easy to review across many files, and it adds no new API surface for such a narrow cleanup.

The mapping has to follow the number, not the method inside the guard. In LocalTerminationPointImpl, the init message is guarded by level 9 but logged with debug1. Converting by number gives Log.DEBUG2 and keeps the current threshold. "Fixing" it to DEBUG1 would change when that message appears, which this task does not intend. The same rule covers AlertedState and the shared state base class. That class's setDisconnected, terminate-dialog, SDP creation and BYE paths use the same 7/8/9 guards, and they should get the same treatment so the codebase is consistent. Other files in the project probably use the pattern too and need a search for isEnabled with a numeric argument.

Some numeric literals in this file are not log levels and must stay as they are. One is the state code compared in activate (ltp.getState() == 1006), which the comment there says is checked under the ltp lock to stop a second activation. Another is the header id passed to bye.removeHeaders(9) in the base class. Both look like the log literals at a glance, so I have to replace with care rather than by blind text substitution. The same goes for configuration.getMode() == 0.

Nothing about control flow moves. The early return when the LTP is already disconnected stays the same. So does the clearing of the call id, the decision to post or skip the StopMediaEvent for the remote media terminal, and the return in postStopMediaEvent for a null terminal or one whose media never started. The processNotify handler still answers with its response code. Only the expression inside each guard changes.

Because the intended effect is behaviour-neutral, the useful test pins the constants themselves: it asserts that Log.DEBUG, Log.DEBUG1 and Log.DEBUG2 equal 7, 8 and 9. A lightweight check could also enable exactly one level and confirm that the DisconnectedState ignore-messages, for example processCanceled or disconnect, are emitted at DEBUG and not at a lower setting. Beyond that, compiling the touched classes and running the existing call-flow tests should show identical log output at each configured level.